On the news home page, the carousel banner above the news list piles up as the list is refreshed. After a pull-to-refresh, the banner area ends up holding several carousels instead of one. The banner should always show exactly one carousel. The focus (carousel) request should also be made only once per load.

The fragment loads its first page either from setUserVisibleHint, when it becomes visible and isFirstLoad is set, or from onActivityCreated. Both paths call requestProductList and then requestFocse. The existing comment says requestProductList already sends the focus request itself. So each initial load fires the focus request twice, and every response builds a new carousel view. That view is appended to ll_banner_container with addView and nothing is cleared first. A refresh that triggers requestProductList therefore adds another carousel next to the old one.

I'll drop the separate requestFocse calls from both entry paths. I'll also clear ll_banner_container with removeAllViews before adding the new view. Clearing alone would hide the duplicates, but it would still leave a wasted request. Removing the calls alone would not fix repeated refreshes.

A test should pull to refresh and wait until the banner's last child is a new carousel. It should then assert that the banner has exactly one child and that its dot indicator matches the number of items. I should also check that the non-visible page path still loads correctly.